The live channel list code casts adapter items to ChannelModel in its click and long-click handlers, even though the adapter already gives ChannelModel back. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In LiveFragment, the long-click listener calls presenter.toggleCollect with a ChannelModel cast of adapter.getItem(position). It then notifies the item changed and returns true to consume the press. The item-click listener casts adapter.getData().get(position) to ChannelModel before it opens LivePlayDetailActivity. The casts probably compile to nothing useful, because the adapter field is typed with ChannelModel as its item type, so getItem and getData already return ChannelModel. I should confirm that the declaration really is parameterized. If it is raw, dropping the casts breaks compilation.

The fix is just to delete the casts. The lambda parameters stay typed as raw BaseQuickAdapter, because the handlers use the outer adapter field, not the parameter. HomeFragment has the same kind of noise: casts on the full-screen and switch-source lambdas. I will clean those up alongside this. No behaviour changes, so a compile check and a quick manual tap and long-press on a channel are enough.